The hand-written function reference classes for the broadcast and guest-star presenters still name their `invoke` parameters `p0`, `p1`, and so on. These names say nothing. They should carry meaningful names like `state` and `event`, so each reference reads clearly and is easier to maintain.

`ProcessStateUpdateReference` implements `Function2` over `IrlBroadcastPresenter.State` and `IrlBroadcastPresenter.Event`. Its `invoke` casts `receiver` to `IrlBroadcastPresenter` and forwards its two arguments to `processStateUpdate`. The arguments are called `p0` and `p1`, which hides which one is the state and which is the event. The sibling references have the same problem: `BroadcastControlsEventReference`, `ProcessStateUpdatesFunction`, `HandleActionFunction`, and the no-op Single callback.

I'll rename the parameters to `state` and `event` and leave the signature string, the cast and the forwarding call alone. Parameter names don't affect the JVM signature or overriding, so behavior is unchanged. One small risk is that Kotlin warns when an override renames a supertype parameter, and any named-argument calls would bind to the supertype's names anyway. Callers probably invoke these positionally, but that still needs a look. The other reference classes get the same treatment so the naming stays consistent. Tests only need to confirm that the existing forwarding tests still pass.